The offer like/unlike analytics event no longer builds. The event type in OfferEventFactory has been renamed and its parameters changed, so this caller passes the wrong arguments. Liked and unliked reactions still need to be reported with the same details as before.

Right now OfferReactionAnalytics builds OfferEventFactory.OfferReactionAnalyticsEvent from positional arguments: the event name ("offer_liked" or "offer_unliked"), index, offer, impressionSource, sortModeValue, selectedTab, sortModeAnalyticsValue and pinned. The event class on the factory is now called OfferReactionAnalytics. Where this call passes sortModeValue, the class now expects a brand id. With positional arguments a mismatch like that is easy to miss, so I switch to named arguments that follow the class's own parameter names. sortModeValue has no matching parameter, so I drop it. This caller has no brand id, so I pass null. That means brandId has to be nullable, which I still need to check in the factory. It also means sortModeValue stops reaching analytics, and I'll note that inline.

Everything else passes through unchanged, and the result still goes to analyticsEventHandler.onFinished. One thing to check is whether sortModeValue is still needed anywhere else in this class. A test should check two things. First, that a reaction with userReacted true produces "offer_liked" and false produces "offer_unliked". Second, that index, offer, impressionSource, selectedTab, sortModeAnalyticsValue and pinned arrive unchanged with brandId null.